The cache manager has to go through the image utilities object to delete directories recursively. Recursive deletion is a general file operation and has nothing to do with images. Callers such as the cache clearing code should be able to use it directly as a shared file helper, and cache clearing must keep working exactly as it does now.

Right now CacheManager clears context.cacheDir by calling ImageUtils.deleteRecursively. When external storage reports MEDIA_MOUNTED, it also clears externalCacheDir through the same helper, if that directory is non-null. Everything sits inside one try block, so a failure on the internal delete skips the external one and is only printed, as the comment there says. The helper is just a file-tree delete that happens to sit inside an image-focused object. I'm moving it to a top-level function in app.common so callers import deleteRecursively directly. Only the import and the call sites here change. The control flow, the MEDIA_MOUNTED check, the null-safe let and the catch stay as they are.

The other users of ImageUtils.deleteRecursively probably need the same update, and ImageUtils has to drop or forward the old member so nothing breaks. A top-level function with that name sits close to Kotlin's File.deleteRecursively extension. Since this call passes the File as an argument, it should still resolve to the app.common function, but that is worth checking. A test should confirm that clearing still empties the internal cache. It should also confirm the external cache gets cleared only when storage is mounted.